The order-cancel screen is still wired to the old view model surface: a dedicated view-state flow and two navigation callbacks for the "other reason" and log-in screens. The cancel UI and the base view model now use a generic state flow and a shared exit mechanism, so this entry point must follow them to keep working.

Right now CancelScreen checks that the holder's value is a LayoutWrapper, collects viewModel.viewState, and hands OrderCancelScreen a viewState, a bridge bound to performIntent, and the openOtherReasonScreen and openLogInScreen callbacks, both force-unwrapped. OrderCancelScreen now expects state, performIntent, exitHandler and exit. The view model exposes a read-only state flow, stateFlowReadOnly, plus the shared exitHandler and onExit, which the session helpers also read from the base view model. So I collect stateFlowReadOnly and cast its value to OrderCancelState. I keep the bridge remembered per view model and pass it as performIntent.

The state flow is generic, so a cast is unavoidable. I use a hard cast rather than a safe cast with a fallback, because a wrong state type here means the wiring is broken, just like the existing require on the holder type. Both exit hooks are still force-unwrapped, so a view model whose factory never bound them crashes at composition, as the old callbacks would have. Whether every path that builds this screen binds exitHandler and onExit still needs a look. A test should render the screen with a bound view model, check that intents reach performIntent, and check that the exit actions fire the view model's onExit and react to exitHandler.